The order detail screen tracks the chosen payment method (Alipay, WeChat Pay or account balance) as bare integers: 1, 2 and 3. Nothing says what each number means. The same payment options probably appear in the order list flow, so the meaning can drift between the two screens. A mismatch would leave the wrong icon highlighted, or send the user down the wrong payment call. Payment methods should be identified from one shared, named definition that both screens use. The order detail screen should behave exactly as it does today: the same default, selection, fallback and dispatch.

Today `OrderDetailActivity` keeps `payMethod` as a plain `Int` that starts at 3. The payment dialog's click listeners on `iv_alipay`, `iv_wechat` and `iv_balance` set it to 1, 2 or 3. The `tv_to_pay` listener switches on it. On 1 it calls `presenter.loadOrderInfo`, on 2 `presenter.requestPay`, and on 3 `presenter.payWithBalance`, and each branch dismisses the dialog. When the order's `payment` exceeds the user's balance, the dialog forces the value to 2 and hides the balance option. `refreshPayIcons` compares against the same three literals to decide which icon shows `ic_selected`. Every one of these spots has to agree on the numbers by memory alone.

The trouble is not a wrong value. The meaning of each number lives nowhere. The order list screen probably has its own payment flow with its own idea of these codes, and that still needs a look. If one side ever renumbers, or adds a method, the other breaks silently. The result could be a highlighted icon that does not match the presenter call made on "pay". I want one set of named codes that both screens refer to.

The natural home is `OrderListActivity`, which seems to own the order flow. I'll use companion constants there: `TYPE_ALI_PAY`, `TYPE_WECHAT_PAY` and `TYPE_BALANCE`. I considered an enum or sealed class, which would make the `when` exhaustive. That would mean changing the field's type and whatever else passes these codes around. Plain `Int` constants keep `payMethod` an `Int`. They also drop straight into the existing `when` branches and equality checks, because Kotlin accepts `const val` references as `when` conditions. I'm also not introducing a separate constants file just for three values.

For edge cases, the constants can be declared `const val` in the companion, though the `when` branches and comparisons would resolve with a plain `val` too. They should probably keep the values 1, 2 and 3. These codes may also be passed between screens or stored, and the order list side needs checking for that. I must replace every literal in this class together: the initial value, the three selection listeners, the three `when` branches, the insufficient-balance fallback and the three comparisons in `refreshPayIcons`. If I miss one, the mismatch I'm trying to prevent appears inside a single file. The `pendingAction` field also uses bare numbers (1 cancel, 2 delete), but that is a separate concern and I'm leaving it alone here.

Outside this class, the constants have to be declared in `OrderListActivity`. Any payment-method literals in that activity, or in related adapters and presenters, should switch to the same names so there really is one definition. I'll search the order-related code for other uses of these codes before calling it done.

A test should pin down that behaviour is unchanged. With no selection, the balance option is the default. Tapping each icon selects only that icon. "Pay" calls `loadOrderInfo`, `requestPay` or `payWithBalance` to match the selection and dismisses the dialog. When payment exceeds balance, WeChat Pay is preselected and the balance row is hidden. A small check that the three constants are distinct would also catch a copy-paste slip.